When the app crashes, the action and page events that this manager has buffered but not yet reported are lost. They would only go out at the next scheduled interval, and that never comes. The class also needs to work with the reworked connection monitor and data reporter. Finally, the agent needs a simple per-process request counter that hands out 1, 2, 3 and so on. Without these, crash sessions lack their last user activity, and request records cannot be numbered.

Today the class gets network changes through onNetChange, using ConnectionType from the status subpackage. ConnectionType is now its own enum directly in the network package, alongside the monitor. Its ConnectionListener callback is onConnectionTypeChanged(type, recentDisconnectTime), so I rename the override and fix the import. The body stays as it is: it only makes sure a pending buffer exists. Startup data currently goes through shouldReport. The reporter's batching entry point is reportBatchAsync, so I call that directly. The public report wrapper only adds a null check, and the record I pass is always freshly built.

For crashes, I want a method that flushes the buffer right away on the calling thread. Handing the work to the scheduled runner is no good, because the process is probably about to die before any background work runs. It returns early if the manager was never started, and otherwise calls runReport. I still need to check that runReport takes the lock, so a scheduled run happening at the same moment cannot report the same buffer twice. The crash handler also has to be wired to call this method.

The request counter is a static AtomicInteger. A synchronized init creates it only once, so calling init again never resets the sequence. nextId assumes init has already run; otherwise it fails on a null field. Every caller therefore needs a look to make sure init is reached first.

Tests should check these things: nextId returns 1, 2, 3 after init, and a second init does not restart it. The crash flush does nothing before start, and after start it reports the pending data. The connection callback still creates the buffer.